The teacher's marksheets screen asks the server for exams using the hard-coded placeholder organisation id "temporgid". Because of this, teachers get an exam list that is empty or wrong. The list should come from the teacher's own organisation, and the exam routine screen has the same problem.

In MarksheetsFragment, loadExamList passes the literal "temporgid" to getExamList. The request is well-formed but points at a placeholder organisation, so the exam list comes back empty or wrong. The real organisation id is probably already saved in preferences once the teacher logs in. BaseFragment provides getStringPref, so I can read the id through it with a key from PrefKeys. I'll use teacherOrgIdKey, which means adding one import. I won't thread the id through arguments or read it from the host activity, because preferences are already how fragments get session data.

RoutineTFragment hard-codes the same placeholder, so it needs the same fix. I still need to check what getStringPref returns when the key is missing, probably empty or null, and whether the endpoint copes with that. A test should confirm that getExamList receives the stored id rather than the placeholder.